The new-year group lamp pay adapter no longer matches the shared recycler adapter it extends. It takes a plain `Context` and a list that may hold null items, so it no longer fits the base class and its sibling adapters. It should take the same host and item list as those siblings, so the lamp pay screens build together.

`GroupLampPayNewYearAdapter` takes `context: Context` and `List<GroupLampDetailPay?>`, then passes both to `BaseRecyclerAdapter<GroupLampDetailPay>`. The list's element type is nullable, but the adapter's type parameter is not. The sibling adapters that change alongside it all move to `Activity?` and a non-null element list. `LampPayAdapter` and `LampAdapter` now read `mContext` and `activity` from the base. So the base constructor probably expects an `Activity?` now. I give this adapter the same signature and add the `android.app.Activity` import. I do not cast a `Context` to `Activity` inside the adapter: a cast could fail at runtime, and it would make this class differ from its siblings.

The host is now nullable, so the base class, not this class, decides what a null host means. Callers have to change too. The screens that build this adapter must pass an `Activity` and a list with no null entries, probably filtering out nulls first. The `Context` import may end up unused. A test should check that a freshly built adapter keeps `mChoosePosition` at 0, so the first item starts chosen. It should also check that choosing another row redraws every row.